Goods-list loading tasks can end up filtering by the wrong brands or goods ids. The filters for brand and goods id are single shared objects, and each task writes its value into them. If two tasks are created close together, for example two lists loading at once, the first one can run with the second one's values and show the wrong goods. Each task should keep exactly the brand and goods-id values it was built with, no matter how many other tasks exist. Existing behaviour, such as always adding the id filter, should otherwise stay the same.

Today `LoadGoodsListAsyncTask` keeps its filters in static fields: `barcodeFieldFilter`, `goodsIdsFieldFilter`, and a `brandFieldFilter` that is probably declared the same way with `FieldFilter.in("brand_name", null, "g")`. The constructors call `setValue` on those shared objects. They then wrap the object in a one-element array and put it in front of the task's `fieldFilters`. So every task's array points at the same filter instance. The value the task actually queries with is whatever was written last, not what that task was given. The class comment already warns about this.

The fix that touches the least is to build a fresh `FieldFilter` inside each constructor that sets one, with the same factory arguments the static uses. That means `FieldFilter.in("id", null, "g")` in both goods-id constructors. It also means `FieldFilter.in("brand_name", null, "g")` in the single-brand constructor and the brand-list constructor. Each task then owns its filter objects, and the rest of the logic stays the same. That includes the merge with `ArrayUtils.addAll`, the brand filter going to the front, and always adding the id filter even when `goodsIds` is null or empty. Synchronising around the statics would only narrow the window. The filter is read later, when the task runs, so a lock in the constructor cannot protect it. Copying the static before writing would also work, but the plain factory call is just as clear and does not depend on whether `FieldFilter` offers a copy.

The new locals shadow the static names. I will leave the static fields in place for now and update the class comment to say the constructors build their own instances. `barcodeFieldFilter` is not written in these constructors. Whether anything else in the class calls `setValue` on it, or on the statics I am shadowing, still needs a look. Any such caller has the same problem and should get its own instance too. The single-brand constructor passes a single `brandName` to an `in` filter. That matches the current behaviour, so I am keeping it.

A test should build two tasks one after the other with different `goodsIds`, and check that each task's filter array still holds its own ids. A second test should do the same for brand names, through both brand constructors. Another case is null or empty `goodsIds`: the id filter should still be present, with the value that was passed in.